Several test classes each carry their own copy of a "wait for background work" loop. The copies differ in timeout, in how the main looper is advanced, and in failure message. I want one shared behaviour across the tests, so that waits act the same everywhere and stop drifting apart.

In MainActivityTest, one test defines a local waitFor inside its body. It loops until the condition holds or 20 seconds pass, sleeps 50 ms, calls idle(), and then asserts with assertTrue(what, done()). Other test classes have their own versions. SearchLocationTest waits 30 seconds and runs settle(). AudioHomeTest and DownloadServiceTest assert inside the loop with a "timed out waiting for" message. TafsirHomeTest advances the main looper 100 ms on each turn. Because of these differences, a delayed post can reach one test and never reach another, and the failure text differs between classes.

I'm adopting TafsirHomeTest's variant as a top-level waitFor in the com.valnozo package. It waits 20 seconds, sleeps 50 ms each turn, runs idleFor 100 ms, and calls fail("timed out waiting for $what"). I pick it because idleFor moves time forward, so delayed results still get delivered. Here I delete the local function and import the shared one. The existing calls keep their message-plus-lambda shape, so they should compile unchanged.

One difference remains: the shared loop advances the looper differently from this test's idle(), so the timing-sensitive location assertions still need a look. SearchLocationTest loses its 30-second allowance, so it should be rerun. Some classes that switch over then need their unused Looper, Duration or fail imports cleaned up.